The license dialog reads as gibberish. Its lifecycle overrides and helper calls go by unclear single-letter names like `b(Bundle)`, `a(Bundle)`, `k()`, `n()` and `g(args)`, and the builder chain is `.b(view).a(ok, null).b()`. The class already extends `DialogFragment` and builds an `AlertDialog`, so these calls should use the standard names of those APIs. The dialog should look and behave exactly as it does now: track name, artist with a tappable link, license with a tappable link, and a single OK button. It should just be readable and maintainable like normal support-library code. The other dialog fragments need the same cleanup.

Right now `LicenseDialog` declares `DialogFragment` as its parent. Its overrides and calls are named with short letters that say nothing. The factory stores a Bundle of five strings via `f.g(args)`. `b(Bundle)` calls super and copies those strings into fields when `k()` is non-null. `a(Bundle)` builds an `AlertDialog.Builder` from `n()` with the `MyDialog` style, then calls `.b(rds)`, `.a(R.string.ok, null)` and `.b()`. `buildContentView` wraps `n()` in a `ContextThemeWrapper`, inflates `fragment_cc0_info_dialog` and fills three text views from `a(R.string..., args)` passed through `Html.fromHtml`.

The issue is purely naming. None of these identifiers tell a reader that `b(Bundle)` is the create hook, `a(Bundle)` produces the dialog, `k()` returns the arguments, or `n()` is the context. The builder chain is especially confusing because `b` means both "set the view" and "build", depending on the arguments. I am mapping each call by its signature and role. `g(Bundle)` becomes `setArguments`, `b(Bundle)` becomes `onCreate`, `k()` becomes `getArguments`, and `a(Bundle)` returning `Dialog` becomes `onCreateDialog`. `n()` becomes `getContext`, and `a(int, Object...)` on the fragment becomes `getString` with format arguments. On the builder, `b(View)` becomes `setView`, `a(int, listener)` becomes `setPositiveButton`, and the no-argument `b()` becomes `create`.

I am keeping the structure exactly as it is and not reworking it while I am here. For example, I will not fold the view into a `setView(layoutId)` call, as `SaveDialogFragment` does. The themed inflation through a `ContextThemeWrapper` is deliberate: the content picks up the dialog style, and the null parent means the layout root's params are ignored. Changing that would alter appearance, and this is meant to be a rename only. The null guard on `getArguments()` stays too, so a dialog created without arguments still ends up with null fields rather than crashing. `LinkMovementMethod` remains on the artist and license lines only.

The same renaming applies to the sibling dialogs, and it has to be consistent so the whole set reads as one vocabulary. `SaveDialogFragment`, `LyricDialogFragment` and `MessageDialogFragment` get their imports switched to `DialogFragment`, `AlertDialog` and `ContextThemeWrapper`. Their hooks also need care: `S_()` becomes `onStart`, `C()` becomes `onResume`, `a(Context)` becomes `onAttach`, `u()` becomes `getParentFragment`, `d()` becomes `getDialog`, and `a(0, style)` becomes `setStyle`. Each override must still match a real superclass method, or `@Override` will stop compiling. I should probably grep the remaining dialog classes for the same pattern.

A test should pin down a few things. It should show that `newInstance` arguments round-trip into the three text views with the expected formatted HTML text. The artist and license views should carry a `LinkMovementMethod` while the name view does not. The built dialog should have exactly one positive button with the OK label. Creating the fragment with no arguments should still show a dialog rather than throw.